Several test classes each carry their own copy of the same code: one copy blocks the app's serial background tasks, another waits for them to finish and then runs the main looper. This test in ConsultationsTest does the same thing inline. The copies should become one shared way of doing this, so the tests stay short and behave the same way.

Right now this test blocks AsyncTask.SERIAL_EXECUTOR by hand. It queues a runnable that waits on a latch, clicks the consultation row, idles the main looper, and destroys the controller before releasing the latch. Then it queues a second runnable that counts down another latch, blocks on loaded.await() with no timeout, and idles the main looper again. MarketTest, PlansTest, SchoolTest and AccountTest have near-identical versions, all using an AtomicBoolean polled through TestHost.await. I'm moving both halves into TestHost, one that returns the hold latch and one that settles, so every test uses a single implementation.

Switching this test to the shared settle also swaps the untimed latch wait for the polling await, which is probably bounded, so a stuck executor should fail the test instead of hanging it. That needs a check in TestHost.await. After the switch, the AsyncTask import here is unused and should go. CountDownLatch and Looper are still used. The test itself should still show that destroying the host before the answer arrives does not crash when the late result is delivered.